The player calls its time-shifted mode "live" everywhere: the playback clock's flag, the view model's query, the comments in both player activities, and the controls fragments. In practice that flag is true exactly when a past program is being replayed from a catchup URL, and false when the channel follows wall-clock time. This naming is backwards and misleads anyone reading or changing the code. The wanted outcome is that the mode is named for what it is, catchup, with unchanged behaviour.

Right now PlaybackClock keeps a boolean `live`. When it is true, currentPosition advances from a stored position while running. When it is false, it follows wall-clock time. The view model sets the flag to true in seekBy and in the method that plays from a given position, and to false in refreshProgram, which resets to now. The playback setup in both activities and the two controls fragments check isPlaybackLive to decide whether to build a catchup URL from the clock's program and elapsed time. So "live" actually means "catchup". The name makes checks like isNotLive = !isPlaybackLive, and the hint about the first back press "during live playback", read as the opposite of what they do.

The plan is a pure rename and nothing else. PlaybackClock's field, constructor parameter, isLive and setLive become catchup, isCatchup and setCatchup. PlayerViewModel's isPlaybackLive becomes isPlaybackCatchup. canNavigate, isNotLive and the javadocs on refreshProgram and seekBy get updated to match. The call sites also need updating: both activities' playback setup and their stopPlayback, the key handling in PlayerActivity, and the two controls fragments. I'm keeping the boolean polarity exactly as it is. Inverting it so `live` means wall-clock would touch every branch and risk a behaviour change. I'm also leaving isNotLive's name alone for now, since its callers probably need a separate look.

The compiler will catch any call site I miss, because the old methods disappear entirely. A test should pin down that behaviour is unchanged. With catchup true, position 1000 started at 5000 with now at 8000 should give 4000. With catchup false, the clock should track the current time. seekBy and the play-from-position method should leave the clock in catchup mode, and refreshProgram should leave it out of catchup mode.